When an APK download finishes, the app should open the system installer, but nothing happens. A completed download never leads to an install prompt, so users have to find and install the file themselves. The install screen should appear once the download is complete.

The receiver queries the DownloadManager and walks the cursor. It calls `moveToFirst()` and then loops on `while(c.moveToNext())`, so the first row is always skipped. With a single matching row, the loop body never runs. Even when the body does run, `COLUMN_LOCAL_URI` already holds a URI string, and wrapping it in `new File(...)` and `Uri.fromFile` produces a broken path. The activity is also started from a BroadcastReceiver context without `FLAG_ACTIVITY_NEW_TASK`, which Android rejects. On top of that, the cursor is never closed.

I'll drop the `moveToFirst()` call so `moveToNext()` begins at the first row. I'll use `Uri.parse` on the stored string, which also lets the `java.io.File` import go. I'll add the new-task flag to the intent and close the cursor whenever it is non-null, including when it is empty. A test should start one APK download and check that, on completion, exactly one install prompt opens for that file with no exception.